In the font format dialog, clicking the font color button goes through a listener class whose name is unclear and that gives no readable picture of what the click does. Clicking it should open the color picker titled "pick_color", starting at the currently held font color or at 0 when none is set. The picked color should flow back through the existing color-picker listener. Maintainers need this click behaviour readable and owned by the dialog.

QPFormatFontDlg builds a QOCenterFilledButtonView for "qp_font_color", sets its color to the held color or 0, and wires it to a QPFormatFontDlg$4 instance. It fills in that listener's colorButton and colorHolder fields. That class name is unclear and its behaviour is not visible from the dialog. I want the click logic to live as a public static nested class in the dialog itself. It keeps the same two public fields, so the wiring code stays identical apart from the type name. I'm choosing a static class with public fields rather than an anonymous inner class so the field-assignment pattern, and whatever else relies on it, stays intact. On click it creates a ColorPickerListener around itself and opens a ColorPickerDlg with the button's context, an initial color and the "pick_color" string as title.

The edge case is a null colorHolder.color. Unboxing it directly would throw, so I default the initial value to 0, matching what the constructor already does for the button color. The shape format dialog gets the same treatment with its own listener and ColorPickListener, and other listeners elsewhere are being named the same way. ColorPickerListener's constructor probably needs to accept this new type, and that still needs a look. A test should click the button with a null color and with a set color, and check that the picker opens at 0 or at that value.